The shared helper calls in AppUtils have vague or overlapping names. `setVisibility` and `setProgressVisibility` both show or hide a progress bar, `isTablet` really means a large screen, and `isConnected` is unclear. Callers across the app, including this ranking fragment, should use one consistent, descriptive set of names so the helpers are easier to find and read.

In this ranking fragment the AsyncTask shows the progress bar in `onPreExecute` through `AppUtils.setVisibility`. It hides it in the `finally` block of `onPostExecute`, so the bar goes away whether drawing succeeded, failed or was skipped. When it builds the table it calls `AppUtils.isTablet(i())` to choose between 30-pixel raw padding and the other padding branch. Other screens reach the same progress-bar job through `setProgressVisibility`, so the naming is inconsistent. I am settling on `setProgressBarVisibility` for both, and `isLargeScreen` in place of `isTablet`, because the check is about screen size rather than device type. I rename the call sites instead of keeping aliases, so there is only one name per helper.

Behaviour here should not change. The same visibility constants are passed, the `finally` still hides the bar, and the padding branch logic stays the same. I also have to update every other caller: the activities using `isConnected`, `handleMenuItem` and `AppState.activityVisible`, plus the fragments. The AppUtils definitions need checking too, so nothing still refers to an old name. The main test is that the project compiles. I would also check that the bar shows and hides as before and that large screens still get the 30-pixel padding.